Clean up redundant code in Sprite and FinalEngine that adds noise without changing behaviour. This means unneeded casts (an engine cast to OpenGLEngine just to read realOffsetX, explicit float/double casts) and temporary variables that are assigned and then returned or stored right away. Output must stay exactly the same.

In Sprite.draw the x offset is read through a cast of engine to OpenGLEngine. The y offset on the very next line reads engine.realOffsetY without any cast, so the engine field's declared type probably already exposes realOffsetX. I should still check that before dropping the cast. getX builds a local xOffset only to return it. In FinalEngine, c is cast to float before being multiplied by 0.8f, but Java promotes it anyway. The sway argument is cast to double before Math.sin, which widens automatically. In the placement loop, a local x is assigned and then copied into s.x.

Each of these can be removed without changing the value computed. The float arithmetic and operand order stay the same, and so does the outer (float) cast on Math.sin. The local named x in the placement loop also went against the x fields nearby. If the cast removal compiles, draw behaves the same. Rendering and sprite placement should look identical, and any existing test of getX, such as x=2, width 4, percent 0.25 giving 1, should still pass.